The date selection popup and its sibling date/time dialogs no longer build against the current TimeUtil and popup layouts. The wheel views and shared formatters must resolve again, so users can open the popup, see a default date and pick a new one.

DHBDateSelectPopup is a BottomPopupView, which makes it a View. It imports the Activity-style synthetic accessors for popup_date_choose. Those accessors are probably not resolvable on a View receiver. The `.view.*` form adds the extension properties to View, so `this` inside the popup can reach the wheel. The class also calls TimeUtil.getDateFormat() in getDefaultStartDate and updateSelectDate. TimeUtil probably now exposes the formatter as a Kotlin property, so Kotlin callers must use `dateFormat`. I could add a getter back to TimeUtil, but that would hide the real API. It is better to update every caller the same way: the datetime popup, DateTimeRangeChooseDialog, the ship-info activity and the inbound view model all need the same change for secondFormat, dateFormat and minuteFormat.

Behaviour should stay the same. With a null defaultDateTime the popup falls back to DateEntity.today(). Otherwise it parses defaultDateTime with dateFormat, and the selection is written back with that same format, so the value round-trips. The popup layouts name the app's own wheel picker classes, and those classes need to exist. A test should open the popup once with null and once with a stored date, move the wheel, and check that the resulting string parses back with dateFormat.